The Reconfiguration delegation wrappers, along with sibling wrappers such as the controller and script-loader interfaces, assign each delegate's result to a temporary local and then return it. This adds noise to code that is meant to be pure pass-through. I want these methods to return the delegate call directly so the wrappers read as plain forwarding, with no change in behaviour.

In ReconfigurationFcInItf, both eval and register null-check impl. Each then stores the call's result in a local named ret and returns it. The local does nothing: no logging, no conversion, no caching. The comment above register already says the result is returned unchanged, including null. The same pattern appears in the service-reference classes and intent interceptors, sometimes with a cast from ijp.proceed(), and in the controller wrappers under the name _result_. I'll collapse each into a single return of the call. I'll keep the casts where they exist, so a handler returning the wrong type still fails with ClassCastException inside the try and reaches the existing catch handling.

Semantics stay identical. Exceptions from impl or service still propagate, and the NullPointerException guard is untouched. Tests need only confirm that return values, including null, pass through unchanged and that ScriptException still propagates.